When starting compliance schedules or saving an analysis schedule fails, the API only logs the error and sends nothing back to the client, which is left with an empty or ambiguous response. Failed calls should return a proper JSON error response that carries the failure status, so clients can tell failure from success and act on it.

Right now the start-schedules handler catches BaseStatusCode (the access-denied case) and generic Exception, and the saveAnalysisSchedule handler catches Exception. All three catch blocks just call LOGGER.log at SEVERE and then fall through. Nothing is written to the response, so whatever the servlet container does with an untouched response is all the client gets. That silent path is the problem. For access denied I want the client to receive the caught BaseStatusCode itself. For unexpected exceptions I'll send BaseStatusCode.getBaseStatusCode(9002) as a generic failure code.

Both endpoints need the same steps: build a ClientRequestHandler and a ResponseBuilder, set the content type to ResponseType.APPLICATIONJSON, set the status, then write. So I'll put those steps in one private helper instead of repeating them in three catch blocks. Writing the error can fail too, for example if the response was already committed or the stream is broken. The helper therefore catches and logs its own exceptions so that nothing new escapes. A test should force each failure path and check that the body is JSON with the expected status: the thrown code when access is denied, and 9002 for other exceptions. It should also confirm that a failure inside the helper is logged rather than thrown.